When a user opens the check-in (sign-in) screen for an activity before granting location permission, the first location fix fails and the screen stays that way. After the user allows location in the permission prompt, the screen does not try again. It should locate again once permission is granted, so it can show that the user is within check-in range without reopening the screen.

Today SigninActivity asks for location through the AndPermission bridge, which starts BridgeActivity. It also tries a fix right away. With no permission, that fix fails and the progress dialog closes. When the bridge later reports the permission result, nothing seems to trigger a second fix, so tv_adress2 never shows "已进入打卡范围". That is my reading of the flow. I still need to check the grant callback in SigninActivity and confirm whether it re-runs location or only records the grant. The cleanest fix is to start location again from the permission-granted path. A manual retry would leave the user staring at a failed screen after they have just said yes.

The only file changing is this test class, so I am adding a test in DiscoverActivitiesTest that pins the behaviour. It logs in, binds the permission bridge, and opens SigninActivity with id "302". It captures the BridgeActivity intent, then waits for the dialog to close and asserts the range text is absent. Next it grants the location permissions, including background, through the shadow application. It sets the AMapLocationClient location property to a point near the activity and drives BridgeActivity's onRequestPermissionsResult. Finally it waits for tv_adress2 to read the range text. The property must be cleared in a finally block so other tests are not affected.